MalfunctionReviewActivity attaches its fragment through fragment-manager calls with unclear single-letter names. They should be the standard, readable fragment APIs, so the code compiles against the real androidx library and matches the other activities that get the same cleanup.

Today onCreate asks the support fragment manager for whatever sits in android.R.id.content through a call named `a`. It adds a new MalfunctionReviewFragment only when that returns null, so a recreated activity does not stack a second copy. Opening the transaction, adding the fragment and committing are all also calls named `a`. That makes the code nearly unreadable, and it probably does not resolve against the real androidx FragmentManager and FragmentTransaction. The fix is to call findFragmentById, beginTransaction, add and commit by name. I keep the null-check guard and the container id exactly as they are.

I am leaving the behaviour alone. I am not switching to commitNow or replace, and I am not inspecting savedInstanceState, because that would change semantics. The same rename is needed in the sibling activities, and in some of those the transaction type and the imports also change. A test should check that a fresh launch holds exactly one MalfunctionReviewFragment and that recreation still holds exactly one.